The AES-GCM password cipher inside PasswordCipher does not work as written. It builds a DES key and an 8-byte IV, then hands them to an "AES/GCM/NoPadding" cipher, so encrypting or decrypting through it cannot succeed. It should produce real AES-GCM output from the supplied key material. Each encryption should use its own nonce, and decrypt should be able to recover that nonce from the encrypted value alone, with no extra state. The existing char-array input and output shape must stay the same so callers are unaffected.

Right now AesGcmCipher copies the DES cipher's setup. The constructor wraps the key in a DESKeySpec, gets a "DES" SecretKeyFactory, and builds an IvParameterSpec over the fixed 8-byte iv array. It then asks for an "AES/GCM/NoPadding" Cipher. Both encrypt and decrypt generate a DES SecretKey from the factory and init the AES cipher with it and the IvParameterSpec. A DES-generated key is not a valid AES key, and GCM wants a GCMParameterSpec with a tag length. So this path can't produce usable output, and it falls into whatever the existing catch blocks do.

I'll build the key directly as a SecretKeySpec over the first 16 bytes of the supplied key, labelled "AES". SecretKeySpec implements both KeySpec and SecretKey. That means the keySpec field can keep its KeySpec type and be cast to SecretKey in encrypt and decrypt, with no factory step. The old iv, ivSpec and keyFactory fields become unused by this class; I'll leave them for now. The DESKeySpec and IvParameterSpec imports are probably still needed by the DES path elsewhere in the class, so I'll check those before touching them.

GCM expects a distinct nonce for every encryption under the same key, so a fixed IV array doesn't fit. I'll draw a 12-byte nonce from a shared static SecureRandom on each encrypt call and use a 128-bit tag. I'll store the nonce at the front of the returned value, ahead of the doFinal output. On decrypt, I'll build the GCMParameterSpec from the first 12 bytes and run doFinal over the remainder using an offset and length, so nothing needs copying. This keeps the char[] in/char[] out contract, and decrypt needs nothing but its input.

Some edge cases. If the key is shorter than 16 bytes, the SecretKeySpec constructor throws, and the constructor's existing catch handles it. The char packing stays sound because the output length is 12 plus twice the char count plus 16, which is always even, so buffer.length / 2 loses nothing. An input under 12 bytes, or one whose tag check fails, will throw inside decrypt and land in its catch. Decrypt now calls cipher.init after converting the chars, because the nonce comes from those bytes. Stored values written by the old code can't be decrypted by the new code, but since that path never worked, there shouldn't be any.

Tests should cover several things. A round trip should return the original chars. Two encryptions of the same input should differ in their leading nonce bytes. The encrypted char length should equal (12 + 2n + 16) / 2 for n input chars. Flipping a byte in the sealed part should make decrypt fail instead of returning altered text. A key shorter than 16 bytes should fail at construction.